The common scorer no longer builds against the current common list models. NoMoreModel, SectionModel, SpacerModel, LoadingAdapter's LoadingModel, ActionModel, LoadMoreModel and TextModel now expose their data through accessor methods rather than directly readable fields. The scorer still reads those values as bare fields, which breaks the build for every module that depends on it. I want the scorer to read these models the way they now publish their data, while giving exactly the same sameness checks, keys and distance values as today. List diffing and item identity must not change.

This class answers three questions for each supported model type. The first is whether two items hold the same content, using isSame on chosen fields. The second is what key identifies an item. The third is a distance, built by summing the hashCode of selected fields, with 12345 standing in for a null. For NoMoreModel, SectionModel, SpacerModel and LoadingAdapter.LoadingModel, all three answers read fields directly: content, backgroundColorID, verticalPadding, horizontalPadding, spaceHeight, stableId and text. ActionModel, LoadMoreModel and TextModel are read directly only in the key lookup.

Those models now publish this data through getters. They were probably converted to properties whose backing fields are no longer visible to Java callers. So every direct field read on them fails to compile. The sibling scorers for livelib, the main app and feature_ktv are hitting the same problem for their own models, and they get the same treatment. This file only needs to handle the common types.

I'll swap each field read for the matching getter: getContent, getBackgroundColorID, getVerticalPadding, getHorizontalPadding, getSpaceHeight, getTitle, getStableId and getText. I'll leave everything else alone. One alternative is to make the fields visible again on the models, but that gives up the encapsulation the models chose and would have to be repeated across every module. Another is to read the values reflectively, which would hide type errors and slow down a hot diffing path. A getter returns the same value the field held, so the behaviour should stay identical.

Several types in this file keep direct field access and have to stay as they are: MultiTextModel.id, BannerModel.imageUrl, LoadMoreComponent.Model.title, LoadingComponent.LoadingModel.content, and whichever type returns content at the top of the key chain. I'll change only the types whose fields actually disappeared. Converting the rest blindly would break them. The comment on SectionModel still applies after the change. Sameness compares only the background colour and the two paddings, while the key comes from text. I'm keeping that split on purpose and not widening the comparison.

The null checks need attention. The distance code tests whether a getter's result is null and then calls hashCode on it. That only compiles if getBackgroundColorID, getVerticalPadding, getHorizontalPadding, getSpaceHeight and getContent return reference types, so I need to confirm those signatures. If any of them now returns a primitive, the null branch and the boxing behaviour would change. isSame would also probably resolve to a different overload. Calling the getter twice in the distance expression is fine only if it is a plain accessor with no side effects. I should confirm that, since a computed property could return different instances on each call. The key lookup returns whatever the getter returns, so the type of each key must match what the field type was.

Tests should fix the observable results for each migrated type. Two SectionModels that differ only in text should still compare as the same. Two that differ in verticalPadding should not. SpacerModel should compare on backgroundColorID and spaceHeight. NoMoreModel and LoadingAdapter.LoadingModel should compare on content. The keys should be stableId for NoMoreModel and LoadingAdapter.LoadingModel, title for ActionModel and LoadMoreModel, and text for TextModel and SectionModel. Distance should still add 12345 for each null field and the field's hashCode otherwise. A passing build of the dependent modules also confirms that no direct field read was missed.